When a user exports a map and picks an existing file to overwrite, the exporter deletes that file right after the overwrite prompt, before the export has run. If the export then fails, or the final rename of the temporary export file does not succeed (for example when the working directory is on another drive than the destination), the user ends up with no file at all: the old one is gone and the new one never arrives. Overwriting should keep the existing file in place until the new export actually replaces it.

Today `showDialog` deletes an existing destination file as soon as the user confirms the overwrite, and returns -2 only when `file.delete()` reports false. The export is written to a separate `exportFile` first. Then a loop of up to four attempts, with a 250 ms sleep after each failure, calls `exportFile.renameTo(destinationFile)`. The comment on that loop already admits `renameTo` can fail across file systems. So a failed image or a failed rename leaves the user with neither the old nor the new file, because the deletion happened long before.

I want the old file left alone until the replacement is ready. In `showDialog` I'll stop deleting and only check `file.canWrite()`, still returning -2 when that is false and still swallowing a `SecurityException`, which leaves `deleted` true as before. The javadoc and the console message change to talk about overwriting instead of deleting; I'll keep the local variable name to limit churn, even though "deleted" no longer fits well. For the rename I'll use `Files.move` with `StandardCopyOption.REPLACE_EXISTING`. It overwrites an existing target, which `renameTo` may not do, and it can fall back to copy-and-delete when source and target are on different file stores, so the cross-drive case should work. An `IOException` sets `failedRenaming` and the retry loop keeps its meaning. A move can still fail while another program holds the destination open, and the retries cover that. The comment should say so.

Edge cases: a read-only existing file now gets -2 without anything being touched. A `canWrite` true does not promise the move will succeed, but the old file survives if it fails. Tests should check that overwriting an existing file leaves the new content at the path, and that the original file still exists after a simulated export or move failure.